The home screen and a few related screens talk over EventBus using bare integer codes: 65 through 69 for the bottom tabs and the post button, 4114 for "go update the app", 1545 for draft changes, and 2 for the WeChat bind result. Nobody can tell from a call site what an event means, and a typo in one number silently breaks a sender/receiver pair. These events should be posted and checked by meaningful names shared between sender and receiver. Every code must keep its current value so existing listeners go on behaving exactly as today.

NativeHomeNewNewActivity posts MessageEvent objects with literal codes. In the tab switch handler, case 1 posts 65 after moving the pager to item 0. Case 2 posts 66 for item 1. Case 3 opens SendPostActivity and posts 67. Case 4 posts 68 for item 2, and case 5 posts 69 for item 3. The floating send-post image also posts 67. Both report-hint click handlers post 65 after jumping to page 0. On the receiving side, the event method checks getCode() == 65 to sync the pager and mTabPosition, and getCode() == 4114 to call mViewModel.loadApk(). The 4114 code comes from the update dialog in CustomDialog. EditPostActivity posts 1545 when a draft is removed, and WXEntryActivity posts 2 together with the WeChat code when WX_TYPE is 1.

The issue is not a runtime bug. It is that these numbers are a private protocol with no names. The only thing tying the update dialog to the home activity is that both spell 4114 correctly, and 65 means "home tab" only because a comment says so. I want each code to have one named definition on MessageEvent: CLICK_HOME, CLICK_GOOD_THING, CLICK_POST, CLICK_WELFARE, CLICK_MINE, HOME_UPDATE_APP, MINE_DRAFT_EVENT and CODE_WX_BIND. Both senders and receivers should refer to those names. I still need to check whether MessageEvent already defines some of them. Whatever is missing gets added there.

I'm keeping plain int constants on MessageEvent instead of moving to an enum or one event class per action. Every subscriber in the project probably works by comparing getCode() against an int, and the WeChat event carries a payload through the same two-argument constructor. A type change would force me to touch every subscriber at once. Named constants let me convert call sites one file at a time with no change in behaviour.

The main edge case is value drift. Each constant must equal the literal it replaces: 65, 66, 67, 68 and 69 for the tab events, 4114 for the update, 1545 for drafts and 2 for the WeChat bind. Other subscribers that I don't convert now probably still compare against raw numbers, and they only keep working if the values are identical. I also have to watch for collisions. Two names sharing a number would make unrelated listeners fire, so the new definitions need a check against codes MessageEvent already defines. The comment in the CLICK_HOME branch still says "Code 65", which is still accurate, so it can stay.

The control flow in the event method stays as it is. The checks remain separate ifs with early returns, and only the compared value is spelled differently. The same holds for the tab cases: pager index, visibility changes, mTabPosition and the send-post tag are untouched. Besides this activity, I'm updating the matching senders in CustomDialog, EditPostActivity and WXEntryActivity so each pair uses the same name. Any listeners for 66–69, 1545 and 2 elsewhere still need a look to convert them too.

A test should first pin the constant values themselves, so a later edit cannot renumber a code without failing. Beyond that, it should confirm that selecting each tab posts an event whose code equals the expected number, and that the send-post image posts the post-click code. Delivering the update code should call loadApk. Delivering the home code should reset the pager to item 0 and mTabPosition to 0 without posting again.